The deprecated static factories on SmiLoadingViewBinding no longer line up with ViewDataBinding. The `inflate` overloads that take a component call a generic `ViewDataBinding.inflate` helper, and `bind(View, Object)` calls a helper named `a` with its arguments in the order (view, layout id, component). The sibling bindings are being moved to the current entry points at the same time, so this class should follow. Callers must still get a binding for `R.layout.smi_loading_view` exactly as before.

Today both deprecated `inflate` variants of SmiLoadingViewBinding use the explicitly typed generic call `ViewDataBinding.<SmiLoadingViewBinding>inflate(...)`. One passes the caller's root and attachToRoot, and the other passes null and false. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.a(view, R.layout.smi_loading_view, component)`. The sibling bindings (SmiInputListBinding, SmiInputImageItemBinding, SmiOutboundMessageBinding and the others) are moving the same calls to `inflateInternal` and `bind(component, view, layoutId)`. Where a sibling used the unclear `h` or `a`, it gets the named method. Because of that, this file has to move too, and I want it to read the same way.

I keep the generic type argument on the inflate calls rather than switching to a cast as the outbound bindings do. It matches the style this file already uses and avoids an explicit cast. The main trap is in `bind`: the new method takes the component first and then the view and layout id, so I must reorder the arguments and not just rename. Otherwise the call fails to compile or misbinds. The null-root path, where the view gets no layout params from a parent, stays as it is. A test should inflate through both deprecated overloads and bind an existing smi_loading_view view with a component, then check that a SmiLoadingViewBinding comes back each time.